Video cards coming through the community data provider lose the MP4 playback address. VideoDetailStore.readVideoDetail expects that column, but the provider's declared column set for "VideoCard" leaves it out. Readers therefore never get the MP4 URL, and playback or downloads that depend on it fail. The provider should expose the MP4 URL alongside the other video card fields.

CommunityDataProvider keeps a DECLARED map from table name to the set of allowed column names. The "VideoCard" entry is documented as every video card column that VideoDetailStore.readVideoDetail reads, with each list writing only some of them. It lists viewURL but not mp4URL, so if readVideoDetail now reads or writes mp4URL, the provider probably filters it out or rejects it. The fix is to add "mp4URL" to that set, next to viewURL. The name has to match exactly what the store uses, including case. I keep the existing misspellings like "longtitude" and "gpsAccurary" as they are, because other code probably depends on them.

I still need to check what else goes with this. The VideoCard schema or migration must have an mp4URL column. The list writers that know the MP4 address must populate it. readVideoDetail must map the column into the model. A test should write a card with an mp4URL through the provider and read it back through readVideoDetail, so the value survives the round trip. It should also check that cards written without the field still read fine, with the MP4 URL empty.